Some names in the alarm code mislead readers. In the pre-alarm notification builder, the local holding ":" is called a "prefix zero", though it only separates hours from minutes. Separately, the Wednesday recurrence setter is the only day named out of pattern. Rename both for clarity, with no change in behavior.

In AlarmBroadcastReceiver's pre-alarm path, the notification text is built as hrs + prefixZero + minutes + suffixZero + " " + amOrPm + " - " + label. prefixZero holds ":" and is the hour/minute separator, and suffixZero is an empty string appended after the minutes. Neither name says what the value does. I'm renaming them to timeSeparator and minutesSuffix where they are declared and in the concatenation. Their starting values stay ":" and "". Any later reassignment in the hours/minutes logic between those points also has to use the new names, so I'll check that the whole method compiles. The output must stay exactly as it is, for example "7:05 PM - Work", with " (snoozed)" appended on snooze.

At the same time, setRecurrenceWednesday on AlarmConfigurationObject becomes setWednesdayRecurrence, matching setSundayRecurrence and the getter getWednesdayRecurrence. Its callers change too: the Wednesday button's click listener in AlarmConfigurationFragment and AlarmGoesOffTest. The existing tests should pass once AlarmGoesOffTest's Wednesday setter call is updated. A notification-text assertion would make sure the renamed locals don't change the output.